When a customer quoting private-house insurance reaches the step that needs a login and registers a brand-new phone there (OTP, then a password), only the BaoViet ID account ends up signed in. The shop keeps its own session, and it still does not know the new customer, so the order does not carry on as that user. Registration should sign the shop in as well, using the same phone and password, so that the customer goes on to order with no second sign-in and the cart greets them by their phone.

Today, once registration finishes in DK2PasswordFragment, loginSuccess checks isAlive() and calls viewModel.saveUserInfo(response). That saves the ID-side session and nothing else. The shop keeps its own session, separate from the ID account, and nothing in this path touches it. Someone who arrives from a product step and signs in with an existing account probably does get the shop session, because the ordinary login screen logs the shop in itself. Someone who registers on that same screen comes back to the product still unknown to the shop.

The fragment already has what the shop login needs: mPhone and mPass hold exactly the user name and password just registered. So the fix belongs in loginSuccess. I will run a LoginApi call with those two values on loginActivity. On success I hand the returned Contact to LoginFragment.handlerLoginSuccess, so the shop session is stored the way the normal login stores it. I could instead make the product activity notice an unknown shop user when the result comes back and prompt again, but that asks for the same credentials twice. It would also spread shop-login logic into every product step. Reusing the login screen's own success handler keeps a single place that knows how a shop session is recorded.

The ordering matters. The shop call is asynchronous and is started before saveUserInfo, which then runs straight away as before, so the ID registration flow is not held up by the shop. I will leave onError empty for now, so a failed shop login does not stop registration from completing. I need to check that handlerLoginSuccess behaves well when it is called from the registration path on loginActivity, and that the call is still useful if the activity finishes before the reply arrives. The isAlive() guard stays around both calls.

The job test for the private-house product currently signs in through ShopFlow.signIn. I will change it to tap tvLogin and register a fresh phone from StandIn.newPhone() on the login intent the step opens (picked up with AppDriver.settle). A private register helper walks the flow in order. It types the phone and continues, then confirms the "not registered" dialog (sdt_chua_dang_ky) with continue_. It waits for StandIn to issue an OTP, types that code and submits it. Next it waits until the container holds DK2PasswordFragment, types the password and its repeat, and accepts the dang_ky_thanh_cong dialog with ok.

Robolectric does not send activity results back on its own. After the login activity is finishing, the helper passes its result code and intent to the product through shadowOf(product).receiveResult, then waits briefly. A small shown helper polls ShadowDialog.getLatestDialog() until a showing dialog contains the expected text, and returns its decor view so the button can be tapped.

The test then has to pin down the outcome, not only that the flow runs without error. The recipient form, summary and floor checks stay as they are. The final cart check now expects, besides the 2,204,000 total, the greeting "Chào " followed by the new phone. That shows the shop recognises the freshly registered customer without a second sign-in. The class comment is updated to say that the job now covers registration (J5) and the shop being signed in by it (J39).